The press-fade touch listener switches on raw action numbers (0, 1, 2, 3), and a comment has to explain which gesture each one is. Readers should be able to see at a glance which touch actions dim the view and which restore it, with no mapping comment to keep in sync.

Right now onTouch switches on event.getAction(). Case 0 sets the view's alpha to 0.6, cases 1 and 3 set it back to 1.0, and case 2 falls through to default and does nothing. The comment above the switch says that down fades the view to 60% opacity and that up (1) and cancel (3) restore full opacity. I want MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE as the case labels. They are compile-time constants with those same values, so nothing about behaviour changes, and the comment can shrink to one line without the numbers. ButtonTouchListener already switches on these named constants, so this also makes the two listeners read the same way.

I keep getAction() rather than getActionMasked(). That would change how multi-touch pointer events match, which is out of scope here. The explicit ACTION_MOVE label stays above default so it is clear that move is deliberately ignored. A test should check that down dims to 0.6, up and cancel restore 1.0, and move leaves the alpha as it was.